Tests that extend the shared server test base have no common way to bring up the main screen the way the app does after the splash. Each test opens MainActivity on its own and may do so before start-up has registered and mirrored the sample data into Realm, so screens come up empty or tests behave unpredictably. I want the base class to offer one way to reach a populated main screen, so these tests are reliable and consistent.

Right now ServerTest starts an ApiServer before the class and stops it afterward, and it already has a waitFor helper that takes a BooleanSupplier. What it lacks is any step that waits for start-up to finish. The app's start-up registers with the server and mirrors several sample classes into the default Realm. A test that builds MainActivity straight away races that work, and the activity probably reads from Realm as soon as it is created. The splash avoids the race by waiting before it moves on, so the test path should wait in the same way.

I'll add a static openMain that blocks until every mirrored class (Ad, MenuSlide, Message, Help, Tier, Sponsor, Event, Map, Vendor and EventCategory) has at least one row in Realm.getDefaultInstance(). After that it builds MainActivity with Robolectric, calls setup(), and returns the activity. Checking each class individually matters because mirroring probably finishes at different times for each one, so one non-empty table proves little. I cast each class with asSubclass(RealmObject.class) so the query's generic type checks. Waiting for data is better than adding fixed sleeps or running the looper a set number of times, because it matches what the splash actually waits for. One edge case is that a class with no sample rows would make waitFor stall, so I should check how waitFor handles timeouts. Callers should switch to openMain, and a test should confirm that the returned activity shows data from each category.